The account-membership action on the My screen still relies on its own scattered URL and web-view helpers and on the old shape of the user data. The other screen callbacks each reach link URLs and web-view intents through a different helper as well. The wanted outcome is for all these callbacks to go through one shared way of looking up link URLs and their external flags and of building web-view intents, and to read membership details from the current user model. The behaviour should not change: associate members still get the upgrade prompt, and everyone else opens the right account-management page.

Today `AccountMembershipAction` checks `viewModel.userInfo.user.memberType == "A"` to decide whether to show the upgrade confirm dialog. Otherwise it picks the manage-account page with the package-level `getUrlByType` and `isExternalUrlType` from `app.util`, keyed on `ownMemberYn == "Y"`, and opens it through the package-level `createWebViewIntent`, passing `!isExternal` as the last argument. Its sibling callbacks use `LinkUrls`, `UrlProvider`, `UrlBuilder`, or bare `getLinkUrl` for the same lookup. That leaves several parallel entry points for one job, and the membership fields are read through a model path I'm moving away from.

I'm routing the lookup through `UrlHelper.getLinkUrl` and `UrlHelper.getLinkFlag`, and the intent through `IntentFactory.createWebViewIntent`. `IntentFactory` is already what `LoginStateHandler` uses, so it is the natural common home, and one object is easier to keep consistent than a set of loose functions. The membership reads become `viewModel.user.memberInfo.memGroup` and `memIsLocal`. I'm assuming these carry the same values as `memberType` and `ownMemberYn`, which still needs checking against the view model. I'm keeping the duplicated if/else for the URL and the flag rather than collapsing them. The comment there insists both follow the same `ownMemberYn` check and the same type key, and I'd rather keep that pairing visible than restructure it in a rename pass. The negation of the external flag stays too.

Every other callback importing the old helpers has to move as well, and the old `app.util` functions may become removable after that. Tests should cover three cases. With `memGroup` set to "A", the confirm dialog with the upgrade tag appears and no activity starts. With `memIsLocal` set to "Y", the `URL_TYPE_MEMBER_MANAGE` URL is used together with its own flag, negated. With any other value, the `URL_TYPE_ETOOS_MEMBER_MANAGE` pair is used.